The fines history screen draws its row dividers with a decorator that lives privately inside the fines history adapter package, while the rest of the app's shared view code is being gathered under the common models package. The fines history list should use the app-wide shared divider decoration instead. Then there is one implementation to keep, and dividers look the same as on other lists. The fragment should also read the fines form's state in the plain Kotlin property style. The screen's behaviour, including its presenter tagging, must stay exactly as it is.

Right now `FinesHistoryFragment` imports `DividerItemDecorator` from its own `fines.history.adapter` package. When it first sets up the container, it adds that decorator built from the `R.drawable.aa_divider` drawable. It also calls `form.getState()` in two places. One is `instance`, which only accepts a form already in `TABLES_HISTORY` and throws for any other state. The other is `providePresenterTag`, which builds "scenario_FinesHistoryPresenter_" plus the state's `getValue()`. Moxy reuses a retained presenter with a matching tag, so that string has to come out the same as before.

The shared `DividerItemDecoration` in `modules.app.models.adapters.decorators` is meant to replace the screen-local one. I'm swapping the import and the constructor call and passing the same drawable. That assumes the shared class takes a single `Drawable` and draws the divider the same way, which I still need to check against the old decorator, including whether it skips the last row. I'd rather point at the shared class than keep a screen-specific copy, because copies drift apart. Once nothing else references the old `DividerItemDecorator`, it can probably be deleted, but other fines screens may still import it and need a look first. For the state I'm moving to `form.state`, which Kotlin allows when `FinesForm` exposes a getter or a property. `getValue()` on the enum stays as it is, so the tag text does not change.

A test should pin down three things. First, `instance` still throws for a form that isn't in `TABLES_HISTORY`. Second, `providePresenterTag` returns the same string for a given state as it did before. Third, the container gets exactly one divider decoration, added only on the first setup and not again on later updates.